The test suite only exercises HelpMeFindTeacherActivity's quick "find a teacher" request. HelpMeFindTeacherOtherActivity also sends demands, and it is now being reworked. Nothing checks that it prefills the user's name and phone, creates a demand, and closes its own success tip. Both screens should get the same coverage.

The existing test builds HelpMeFindTeacherActivity with Robolectric. It asserts the prefilled name "李小华" and phone "13900000008", then drives the quick request through to the created demand and the tip dismissing itself. The other screen is being reworked in the same change. It now reads prefs through PreferenceHelper, calls Futures.addCallback for createDemand, opens FindTeacherChoiceCityActivity for the city, and derives cityId and provinceId from four and two leading digits. None of that path is tested. That screen inflates the same activity_help_me_find_teacher layout, so the same view ids should resolve there.

Rather than copy the body, I'll move it into a private helper that takes a plain Activity and call it from two tests, one per class. The original test keeps its name and gets a note that the home tab opens it with no extras. The helper uses only findViewById, so Activity is enough, and I need to confirm the Activity import is present. The new test should show that the other form prefills from the same prefs and completes the same demand-and-tip flow.